The song model class is being renamed from Song to Score across the project, and this validation task still refers to the old name, so it will no longer compile. It should refer to the model by its new name and keep behaving exactly as it does now.

SectionValidationTask takes the current song from activity.currentSong in two places. It does so once at the start of validation and again after errorOut[0] is set, for the check that decides whether anything changed. Both local variables are typed as app.model.Song, and the file imports that class. Elsewhere the model type is becoming app.model.Score, and the activity's currentSong field will hold a Score. Once that happens these declarations and the import break. The same swap is happening in TrackAdder, SongPreviewController, SectionClickListener and other files.

The fix is only the import and the two local types. I am keeping the variable names song and song2 so the rest of the method stays as it is. I could switch to var or an inferred type, but that would be out of step with the rest of the codebase. The validation logic, including the null-equals-empty comparison, must not change. A test should confirm that the validation results are unchanged, meaning the error message and the changed flag, for a score with and without matching section names.